Several things go wrong during a round. The pause menu's map picker always lists all six maps, starts on the first one rather than the map being played, and offers maps the level select still shows as locked. Returning from the recharge page leaves the round frozen, and 继续游戏 does not resume it. Giving up a round counts as a win. Buying a missing item with 20 medals always delivers a life refill instead of the item offered. Choosing a difficulty does not update the gallery's highlight. The fastest speed is labelled x2. Each should behave as the player sees it.

The level spinner is filled once during view setup with a fixed array of six entries, "第1关" through "第6关". Nothing moves its selection to the current map, and nothing consults the lock state. The lock rule lives only inside LevelAdapter's getView, which mixes the maplock flags, the star thresholds per difficulty and the first-map exceptions. I am taking that rule out into an isLocked(position) method on LevelAdapter so that the tiles and the picker share one definition rather than a second copy that could drift. Where a level starts, I build the spinner there. I begin at level and step forward while the next position is not locked, stopping at 6. Because level is 1-based and isLocked takes a 0-based position, isLocked(level) checks the map after the one being played. The map being played is therefore always included, and setSelection(level - 1) is in range. The test should unlock the second map, start it, pause, and then check that the picker shows "第2关", holds two entries, and restarts map 2.

Back from the recharge page, case 3 calls showScreen(playView) and refreshView() but leaves the overlay banner visible. That banner holds the clock. The pause menu panel also stays hidden, so the player has no way to resume. I am hiding overlayView and making menuPanel visible in that branch, so that 继续游戏 starts the level again. A test should enter the shop during play, come back, click resume, and check that gameTime advances over a few frames.

finishLevel decides won from GameConfig.towerLimit > 0 alone. A round given up with lives remaining therefore records a win, stars and unlocks. I am requiring panel.model.ended2 as well, which I take to mean the last wave ended. The give-up test should see "失败!" with no stars, fail1difficulty1 set, win1difficulty1 not set, winstar1difficulty1 at 0, nandulock21 still locked, and the first achievement counter left at 0.

Item purchases are tangled around rewardType. BuyTrophyItemListener forces rewardType to 2 in onClick, so any medal purchase grants shengminghuifu. offerItem sets rewardType only in the package-purchase branch, and the medal branch uses TrophyPurchaseListener. I am setting rewardType = type at the top of offerItem so that every branch carries it. The medal branch will use BuyTrophyItemListener, which stops overriding rewardType and so dispatches on whatever the offer set. The life dialog's medal branch sets rewardType = 2 explicitly, keeping its old result. TrophyPurchaseListener may have other callers, and that still needs a look.

Choosing a difficulty calls refresh(), but the GalleryFlow skips the frame rebuild when the selected position plus one equals lastPosition. When the map selected has not moved, the new difficulty's frame never shows. I am making lastPosition package-visible and resetting it to 0 in the difficulty handler. That forces one rebuild, which is cleaner than adding a public "redraw" entry to the gallery.

The speed label is a one-character fix. "fastest" should read x3, which probably matches the actual multiplier, and it is worth checking against the engine's speed setting.